In the Calendar tab, tapping the action button on a meeting row (primary, secondary or "join") does not reliably do the right thing. An invitee who sees that someone has started a meeting cannot join it from its row. Tapping the row's button should perform the row's intended action, so invitees can join directly from the calendar.

The click handler in CalendarFragment sends a view to handleButtonClick only when its id is IdRes.n2. The row's real action views are btn_primary, btn_secondary and tv_join, so their clicks probably never reach handleButtonClick at all. I will accept all three ids and keep the EventTag read from view.getTag(). That means each of those views must carry the tag, which the view holder still needs a look to confirm. Even when the click arrives, the switch on eventTag.actionType looks reversed. The branch that ends in joinMeet(eventTag.event) sits under case 1, and the other branch sits under case 0. Both start by fetching the join-meet listener. I will swap the two labels and leave both bodies unchanged, so that actionType 0 reaches joinMeet. Changing the action-type values where they are set would touch more code than swapping the labels here.

A test should cover a meeting scheduled by another user who invites Ann. The calendar should list it along with Ann's own meetings. Once that user starts it, tapping its row's button should put Ann into the live meeting.